The mod id "ghostsexplosives" is typed out as a literal in several places: entity registration, config binding and sync, and JEI textures. The mod's display name is also hard-coded in the JEI category. If any of these drifts from the declared mod id or name, things break quietly. They should all come from one definition.

In EntityInit, each TNT entity is registered with a ResourceLocation built from the literal "ghostsexplosives", a running TNT_IDS counter, tracking range 256, update frequency 1, and velocity updates on. The config classes pass the same literal to @Config, to the getModID check in onConfigChanged, and to ConfigManager.sync. The JEI explosion category uses it for its GUI texture and returns a hand-typed display name. Nothing forces these copies to agree. A typo or a later rename would misplace entity registry names, stop config edits from syncing, or break the texture lookup, and the build would not catch it. I'll point all of them at Reference.MODID, and getModName at Reference.NAME, since Reference already exists and is probably what the @Mod annotation uses.

The string value does not change, so saved worlds and existing config files keep their registry names and keys. The @Config.LangKey string "ghostsexplosives.config.title" is a translation key, not the mod id, so I'm leaving it alone. I'm also dropping the comment asking that the modid match the onConfigChanged strings, because one constant now guarantees it. A test should check that entity registry names still read "ghostsexplosives:<name>" and that editing values in the config GUI still syncs and reloads.